The activity class carries several bits of dead or redundant code that add lint noise and make the logic harder to read. There are unused locals (img_mission_x, img_mission_y), single-use temporaries in onDestroy and in the showNotiUser/showNotiRecruit JavaScript bridge methods, a time zone fetched from the formatter only to be overwritten, a boolean compared against true, and an else branch on mac_udid that looks like it does nothing useful. I want these tidied so the code is clearer and warning-free, with no change to what the app does, stores or sends.

In the screen-layout code, img_mission_x and img_mission_y are copied from g_screenX and g_screenY, and I expect a search of the method to show they are never read. In onDestroy, isOnDestoryTime only feeds editor.putLong, and isNotiFull is tested with == true. The bridge methods build num_str just to assign it to noti_data or noti_data2. In the date setup, tz takes date.getTimeZone() and is then replaced with GMT+9 before setTimeZone, so the first read is wasted.

Inlining these is the simplest way. I am keeping the stored preference key "isOnDestoryTime" as it is. Renaming it would strand any value already saved on users' devices, so I will not touch it. The timestamp is still taken before commit, now just after _pref.edit() rather than before it, and the formatter still ends up on GMT+9. The same kinds of tidy-up fit the sibling helpers. WebWrapper has the same discarded getTimeZone call and a discarded getWindow result. MyAlarmService has temporaries for the notification service name and the content title and text. Those can change in the same pass.

The one item that needs care is the else branch that sets mac_udid to null. It is only a no-op if the if condition it pairs with is a null check on mac_udid. I have to confirm that before deleting it. If the condition tests anything else, such as emptiness or a format, then dropping the else would let a non-null value through where null is sent today, and I would keep the branch. Nothing here has a unit test. A quick check should confirm the date string still comes out in GMT+9, noti_data still holds the number as text, and onDestroy still writes the timestamp and schedules the same alarms.